Two test classes each carry their own private helper for pulling a list down to refresh, and the helpers differ. The one in ProfileJobsTest is fragile. It turns on real view animations globally, fakes a drawing time in the view's attach info through reflection, and redraws the whole window twenty times while advancing the clock. OrderJobsTest uses a simpler touch-and-settle helper that works on the list widget itself. I want a single shared way for tests to pull a refreshable list, used by both classes, so pull-to-refresh tests behave the same everywhere and are easier to maintain.

ProfileJobsTest's private `pull(View)` dispatches a down, a run of moves and an up on the SwipeRefreshLayout. It switches `ShadowView.setUseRealViewAnimations(true)` on, then loops twenty times. Each pass idles the main looper by 50 ms, writes `mDrawingTime` into the layout's `mAttachInfo` through `ReflectionHelpers`, and draws the root view into a bitmap. Afterwards it switches real animations back off. It depends on a private framework field and on global shadow state. If anything throws mid-loop, the flag stays on for later tests.

OrderJobsTest solves the same problem in a less invasive way. Its `pull(RefreshRecyclerView)` scrolls the inner RecyclerView to position 0 and idles. It drags from y 50 down to 890 with increasing event times, then asserts that the SwipeRefreshLayout at child 0 is refreshing. To end the spinner's settle animation it backdates the start time of any child animation by 5000 ms and draws the swipe layout twice. No reflection and no global flag are involved.

I'll move that second version into AppRun as a public static `pull(RefreshRecyclerView)`. The assertion there uses `Assert.assertTrue`, since AppRun already imports `org.junit.Assert`. AppRun also needs imports for SystemClock, SwipeRefreshLayout, MotionEvent and RefreshRecyclerView. Bitmap, Canvas, View and Looper are already imported. Both tests then call `AppRun.pull`. I choose this version over the ProfileJobsTest one because it doesn't touch private fields or shared shadow settings.

The catch in ProfileJobsTest is that the test holds the RecyclerView `rows` and gets the swipe layout as `rows.getParent()`. It never holds the RefreshRecyclerView itself. I'll pass `(RefreshRecyclerView) swipe.getParent()`. That assumes the widget nests a SwipeRefreshLayout directly under RefreshRecyclerView, with the RecyclerView directly inside it. The helper itself assumes the SwipeRefreshLayout is the list's child 0, so the two assumptions agree. Still, I should check the widget's layout to confirm the cast holds for the address screen. The helper also starts the drag at x = width/2, so the list must already be laid out with a nonzero width. That is worth keeping in mind if a future caller pulls before layout.

After the move, both test classes drop their private helpers and the imports only those helpers used. In ProfileJobsTest that means Bitmap, Canvas, SystemClock, MotionEvent, View, ShadowView, ReflectionHelpers and `java.time.Duration`. In OrderJobsTest it means Bitmap, Canvas, SystemClock, SwipeRefreshLayout and MotionEvent. View stays in OrderJobsTest because other code in that file still uses it. The existing test expectations stay as they are. The address test must still see the refresh finish and the checked pattern become "010". The order test must still reload to 10 rows with the no-more footer hidden. Inside the helper, the isRefreshing assertion pins down that the gesture actually triggered a refresh, rather than the test passing on a stale list.